The shop info screen misbehaves around its card picker and its view lifecycle. Scrolling the card wheel and then cancelling still switches the selected card silently, so the next summary or bill lookup runs for a card the user never confirmed. The screen can crash when a mileage response arrives after the view is gone or carries no data. After the view is recreated, the pager's tab fragments can stop matching what is shown. Only a confirmed choice should change the card, late or empty responses should be harmless, and the tabs should stay consistent.

Right now showCardPicker hooks the wheel's item-selected listener to onCardSelected, which writes idx and selectedCard straight away. The confirm button only calls showCard and refreshSummary, and the cancel button, tvNo, just dismisses the sheet. So if the user scrolls and cancels, selectedCard has already moved. The header still shows the old card, but any later refresh or bill query uses the new one. The comment above the listener admits this: scrolling sets selectedCard at once. I want scrolling to record only a pending choice, with confirm applying it.

I'll keep the pending position and card in two fields and seed them from idx and selectedCard each time the picker opens. Seeding matters. Without it, confirming with no scroll would apply whatever an earlier, cancelled session left behind. On confirm I copy both into idx and selectedCard and then redraw as before. Cancel then needs no code at all, because nothing was committed. Keeping everything in local state inside the dialog would also work. But the listener goes through a lambda that calls onCardSelected, so fields are the smallest change. In updateVisibility, when the card list is loaded and the first card is picked, idx also has to go back to 0. Otherwise, after the list reloads, the wheel could open on a stale position that no longer matches selectedCard.

The second problem is lifecycle. The fragment binds views through an unbinder but never releases it, so I'll add onDestroyView and call unbinder.unbind() after super. Once that is in, any async callback that touches mTvTotal, mTvMaxMile, mTvSpeed or the layout views after the view is gone would hit unbound references. So the mileage callbacks, onError, onFailed and onSuccess, each return early when getView() is null. updateVisibility gets the same guard, since it probably also runs from a network callback. onSuccess also reads resource.data.getModule() without checking it. When the view is gone, or data or module is null, I route to onFailed. onFailed then either returns because the view is gone or clears the three fields, so the previous card's figures don't linger.

The third problem is the pager. BillPagerAdapter keeps fragments and titles in parallel lists, and getItem returns what addPage stored. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the view is recreated it can reattach a fragment that the manager restored instead. The list then points at a detached instance, and any code that reaches a tab through the list talks to the wrong object. Overriding instantiateItem to write back whatever super returns keeps the list in step with what is on screen. The class comment needs to say this. I need to check the ViewGroup and NonNull imports.

The tab-request handling near "default_bill" stays as it is. I'm not touching how the summary request is built either.

Tests should check three things. Scrolling the wheel and pressing cancel leaves selectedCard and idx unchanged. Opening the picker and confirming without scrolling keeps the current card. Scrolling and confirming switches the card and refreshes the summary. A mileage success with null data or null module must clear the fields instead of throwing. Any callback after onDestroyView must do nothing. Reloading the card list must reset the wheel position to the first card. After the view is recreated, the adapter's fragment at each position should be the one the pager actually attached.